The search screen's network calls (the courseware list, the menu/condition list, general attributes, and the fuzzy courseware query) send their JSON bodies with a malformed Content-Type value. The header uses a comma where a semicolon belongs and "charset-UTF-8" where "charset=utf-8" belongs. As a result, the media type the server receives is not well formed and the charset may not be understood. The server could then reject or misread these requests. All four requests should carry a correct JSON content type that declares UTF-8.

Each of the four methods in SearchListModel, getList, getAllMenu, getGeneralAttribute and getFuzzyQueryCourseware, builds its RequestBody with MediaType.parse("application/json,charset-UTF-8"). That string is not a valid media type. Parameters have to follow a semicolon and take the form name=value. Here, a comma separates them, and the charset is written with a hyphen. OkHttp's parser probably either returns null for it or cannot pick out a charset. So the body may go out with no usable Content-Type, or with one the backend does not take as JSON in UTF-8. That would let the search endpoints misbehave even when the JSON logged by Log.d looks correct.

The fix is to change the literal to "application/json; charset=utf-8" in all four places and leave the rest of each method alone. The request bodies, the fristServer calls, the RxUtils scheduler composition and the callbacks do not change. I could pull the media type out into one shared constant, since it is repeated four times. But I want this change to stay a direct correction of a string in one file. The same bad literal probably appears in other models too. The comment in getAllMenu points to SearchQuestModel, for example. Those still need a look, though fixing them is outside this change.

For edge cases: json must still be non-null, as the comment in getList says, because RequestBody.create is handed it directly. With a proper charset parameter, any non-ASCII search text is encoded as UTF-8. A test should check that the body built by each of the four methods reports contentType() as application/json with charset UTF-8, and that non-ASCII input arrives as UTF-8 bytes.